Composable lambdas such as ComposableSlot return a unit value from a project-local class, `runtime.KotlinUnit`. Other files return similar local classes from other packages. These lambdas should return the real Kotlin unit singleton, `kotlin.Unit.INSTANCE`, so the return value is consistent across the codebase and matches what Kotlin callers expect.

ComposableSlot's invoke switches on a mode. In one branch it calls CommonComposables.SlotContent with changed flags 7, and in the other it calls NoticeScreens.showPrompt with flags 1. Both branches then return `runtime.KotlinUnit.INSTANCE`. Across the codebase the same concept appears under several names: KotlinUnit in `base`, `core`, `app.core`, `app.base`, `basics`, `lang`, `app.lang`, `runtime` and `Re`, reached as `INSTANCE`, `value` or `a`. A caller comparing against `kotlin.Unit` probably won't treat these as the same object. The fix here is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches.

I swap the import rather than keep a local alias, because the aim is one canonical singleton. The same edit is needed in the other lambdas, including the ones that read `.value` or `.a`. Once nothing references the local KotlinUnit classes, they probably can go, but that needs a check. A test should assert that both branches of invoke return `kotlin.Unit.INSTANCE` by identity.